Several GUI problems slip past the GUI tests because those tests take shortcuts. On the Dessy GUI, a Local row for a file in a subfolder cannot be tagged. "Tag selected" reports success even when nothing was tagged. When a live query refreshes, the new results are added to the old rows instead of replacing them. On the TabbedBrowser, arrow keys do nothing after a button has been clicked, and switching tabs does not visibly change which tab is selected. The tests should cover these cases the way a real user would meet them, and the code should behave correctly in each.

In its tabbed child, the test builds AWT events by hand. It makes a KeyEvent whose source is the TabbedBrowser itself, or an ActionEvent on the matching Button, and sends it with dispatchEvent inside EventQueue.invokeAndWait. That skips focus entirely, because the key always lands on the panel's own KeyListener. A real user who clicks Browse and then presses Right sends that key to the focused Button, and the Buttons only have action listeners. So I'll drive the test with a Robot instead. It will move the mouse to the centre of each button and click it, and otherwise press and release the key. The TabbedBrowser then has to register itself as a KeyListener on its buttons as well. The Left and Right keys also need to call contentsChanged, so the tab strip repaints.

A listing does not prove that the screen changed, so after the Left and Right steps I'll check what is actually painted. I'll capture a one-pixel-high strip 6 pixels below the top of the browser. In it I'll find the longest run of pixels equal to TabbedBrowser.COLOR_BD, the filled colour of the selected tab. If that run starts at or before SPACING_PIXELS, the first tab is selected; otherwise the second one is. Click steps and Backspace print nothing extra. So the expected lines become "Right [sub][top.txt] second tab" and "Left [sub][top.txt] first tab". The listing loop still waits for a change, with a shorter limit after the fourth step, as it does now. Real clicks depend on the window being on screen and unobscured, and that is the price of testing focus honestly.

On the search side, plum.txt currently sits directly in the root. That hides the fact that the adapter makes a path for a Local row by prefixing "//" to the row text and then calls Syxaw.getFile. For a file in docs/ this points at the wrong file, and file.exists() silently drops it. I'll move plum.txt into a docs subfolder and also add fig.txt at the root. The adapter should look up the listed SyxawFile by its name through the LocalLocation instead, so that getMd and the tagging use the same lookup. tagFiles will return whether anything was tagged. The child then prints "tag " followed by that result, and DessyGui can say "Nothing tagged with …" instead of always reporting "Tagged with …".

For the live query, the code that builds a tab's rows only ever appends. It relies on doSearch having emptied the table first, but a refresh does not go through doSearch. It should first dispose the items that carry that tab's icon. While I'm there, directory rows should show tab.getName(s) like file rows do, instead of the raw entry. The test will tag fig.txt directly with DessyApi.tag and then wait for the table to change. It then asserts that the sorted rows are exactly "[fig.txt local, plum.txt local]", which a duplicated plum row would fail.

To wait for a change, rows needs a form that takes the previous rows and polls until the table is non-empty and differs from them. It now has to clear its buffer on each poll, since it reads the table repeatedly. The empty check stays so that a table caught mid-refresh does not count as an answer. The old one-argument rows passes an empty list. I'll sort before comparing, since the order of the rows isn't what the test is about.

One more thing is probably needed. On a fresh root, TabbedBrowserExample searches before the first crawl has been indexed, so its Local listing can come up empty. It should search again and report the new state once IndexKeeper signals that the "Crawling" run has finished.